The friend-list API class still spells out the wire vocabulary as bare literals. These include the form content type, the "ok" and "error" result values, and the field names "minenia_id", "theme_id", "token", "result" and "err". It also uses a hard-coded error number, 808, for an unrecognised result. The sibling My Contact API classes are being moved to shared names for the same values, and this class should match them so the protocol is defined in one place. A later rename or code change should not leave this class out of step with the rest. Behaviour on the wire and the reported error codes must not change.

Right now ApiGetFriendList hard-codes the request protocol in several places. In execute it posts with the literal "application/x-www-form-urlencoded". In onDone it checks res.mResult against "ok". In getFormParam it builds the form with "minenia_id", "theme_id" and "token", although F_GET_DATE is already a named field. On the response side it removes "token" from the copy it logs, reads "result", and on success reads "token" again. In the friend loop it reads "minenia_id" for FriendBaseData. On "error" it reads "token" and "err". For any other result string it sets mErrorCd to 808. Fields that belong only to this API, such as F_NEW_COUNT and F_MAKE_DATE, already go through named fields, so the class mixes two styles.

The need is consistency. ApiSetMyContact, ApiGetMyContact and ApiDeleteMyContact are being converted to the shared names: F_MINENIA_ID, F_THEME_ID, F_TOKEN, F_RESULT, F_ERROR_CD, RESULT_OK, RESULT_ERROR and ERR_JSON_RESULT, which they reach through ApiConfig, plus HttpHelper.MIME_FROM_ENCODED. If this class keeps its literals, a later change to any of these strings or to the "bad result" code would quietly miss it. I am using the same names the siblings use rather than adding private constants here. That is the only choice that actually collapses the duplication.

The substitution is only safe if each shared value is exactly the literal it replaces. That means F_ERROR_CD must be "err", not "error_cd", and ERR_JSON_RESULT must be 808. RESULT_OK and RESULT_ERROR must be "ok" and "error". MIME_FROM_ENCODED must be the form-urlencoded string, even though its name reads oddly. I still need to check the definitions in ApiConfig and HttpHelper before relying on them. If any value differs, the request body or the error code the app shows would change.

I am deliberately keeping the scope narrow. The friend-specific keys in the loop, such as "address_id", "face_flag", "face_change_date" and "face_new", stay as literals. They are not shared protocol fields and the sibling classes do not name them. Only the "minenia_id" read inside the loop switches to F_MINENIA_ID, because it is the same key as the request field. Control flow stays the same. The "ok" branch still returns true, and the "error" branch still takes the token and gets the message from ApiLinkleError.getErrMsg. The fallback still leaves mErrorMsg untouched. I will update the fallback comment so it names the code by its constant instead of the number.

There are edge cases I am not changing. If the JSONObject constructor throws, jsonObj may stay null, and the code passes it straight to JSONUtils326.getString. Whatever that returns is then compared with equals, so what happens depends on JSONUtils326 and needs a look separately. Nothing else in this class has to change. Any remaining files in the same conversion are handled with the same mapping.

A test should pin down that getFormParam produces the keys minenia_id, theme_id, token and the get-date field, with the same values as before. It should check that setResponse with result "ok" fills mToken and the counts, and returns true. It should check that result "error" sets mErrorCd from "err" and keeps the token. It should check that an unknown result such as "ng" yields mErrorCd 808. A check on the post content type would confirm that the request is still sent as form-urlencoded.